Several places in the app use bare numbers whose meaning is hard to read. The walking transport type appears as 0, which is easy to confuse with the padding argument right beside it. Touch-action masking uses 0xFF, and retry delays, polling periods and location-update intervals appear as raw millisecond values. We want these values named so their intent is clear from the code itself and shared values stay consistent across screens. Runtime behaviour must not change.

In this panel class, getWalkView, getFirstWalkView and the walk container builder all call AppResources.getTransportImageViewById(owner, 0, …). The 0 selects the walking transport type, but it sits right beside the padding argument, which is also 0 or 4, so the reader cannot tell the two apart. I'll switch these calls to the walk value from the shared Constants transport types. RouteItemTile passes the same 0 to getTransportDrawById and gets the same treatment. The touch handler masks event.getAction() with 0xFF. The comment already says this keeps only the action code. MotionEvent.ACTION_MASK is the framework's name for that mask, so I'll use it and update the comment to match.

The main risk is that the new names carry the wrong value. The walk type must equal 0, or the wrong icon appears. ACTION_MASK has to give the same result as 0xFF, so the ACTION_DOWN and related cases still match. The same cleanup covers the other files: the 10000 retry delays, the 20000 realtime polling period, the 1000 ms location interval, the 1 m distance and the 3000 ms splash minimum. Each named constant should probably be checked against the literal it replaces. Each file needs the Constants import where it is missing. A test should confirm that the walk type is still 0 and that the delays and intervals keep their old values, for example the 20000 polling period and the 10000 retry delay.